When the server refuses the order list request, for example because the login session has expired, the order list screen shows nothing and leaves the user with no explanation. The screen should show the server's message in its error view instead.

Right now the presenter reads `code` from the response and reads `info` with `optJSONArray`. If the success check passes, it parses the orders, calls `setData` and then `showContent`. Otherwise the method simply ends. A refused request, or an `info` that is missing or is an object, therefore reaches neither the content path nor the failure path, and the view stays wherever it was. I'm adding an else branch that calls `showFailure(isShowLoading, String.valueOf(code), jsonObject.optString("msg"))`. This reuses the failure route the view already has and passes along the server's own text, so I don't need a new error type or a hard-coded message.

An empty array still passes the check, so it stays an empty list followed by `showContent`. If `msg` is absent, `optString` gives an empty string. The `JSONException` catch is left as it is. The shop income presenter has the same silent else and gets the same branch. The tests should clear the stored token, start the order management and revenue screens, and assert that the error view text begins with "登录已过期，请重新登录".